Screens call the shared base-class helpers under several different names and signatures. The top-bar inset goes by setTopInset, changeStatusBar or applyTopBarPadding, and toasts are called with an explicit context argument. The trademark naming screen should follow the one agreed helper API, so that every screen sets up its top bar and shows messages the same way and the code builds against the unified base classes.

In initData this activity calls setTopInset(rl_top, false) to push the top bar below the status bar. validateAndGetNames reports each missing input with showShortToast(this, message): the name, gender, age and industry, plus an industry with no trademark names. Other screens make the same kind of call as changeStatusBar or applyTopBarPadding, and the shared helpers are settling on setTopLayout(view, flag) and a showShortToast that takes only the message. The old spellings probably stop compiling once the base helpers are unified, so this file has to move with the rest.

I'll keep each call's meaning as it is. The boolean stays false, the toast strings stay exactly the same, and the early returns keep the order of the checks. The shuffle of names and the rest of the validation don't need touching. A test should confirm that the top inset is still applied, and that each missing field shows its own message and stops the flow before any names are picked.